The "add to calendar" button on an event's detail screen has no test proving it works end to end. We want coverage showing that scheduled events get onto the device calendar with their name and times, and that turning one off removes only that event's calendar entry.

In this test class, `schedule` opens an event's detail screen, taps the schedule button, and waits until the server stores the userEvent as scheduled with a user. It then checks that the detail screen reads "Added to My Schedule" and returns nothing, so the open detail view is lost. A calendar test has to schedule an event first and then tap the calendar button on that same screen. Without the view it would have to reopen the detail, which is slower and tests something slightly different.

I'll change `schedule` to return the detail `View`. That is cheaper than copying the scheduling steps into the new test. Callers that ignore the return value still compile. The calendar test should check that each event's device calendar entry matches the server's name, startDate and endDate. It should also check that the server keeps one stored id per event while it is on the calendar and zero once it is turned off. Finally, it should check that removing lunch leaves breakfast's calendar entry untouched.